The lesson app trusts outside input too broadly. A notification's open-URL can make the WebView load any http/https page, any page can ask for microphone and camera and get the same grant flow as our own lesson pages, and an intent:// link can launch whatever component it names. Only our own servers (public site, LAN server, discovered tunnel, current lesson page) should be loadable from notifications or get media access. External links should only reach activities that accept browser links. The background status checks also need to stop leaking connections and to read WebView state on the right thread.

Today isLoadableLaunchUrl is static and accepts the default start page or any URL with an http or https scheme and a non-empty host. So a notification carrying open_url can point the WebView anywhere. The WebChromeClient's onPermissionRequest never looks at request.getOrigin(). It turns on the speakerphone and runs the native permission flow for every page. The intent:// branch of the link handler parses the URI, adds FLAG_ACTIVITY_NEW_TASK and starts it if anything resolves, keeping any component or selector the link supplied.

I want one host check that both the launch path and the permission path share. It lives in a small instance method, isOwnHost. It compares the host, case-insensitively, against the fixed public site, the LAN base URL stored under lan_base_url in the ern_push_prefs preferences (with its built-in default), activeBackendUrl, and resolvedUrl. isLoadableLaunchUrl stops being static so it can call it. The permission handler denies at once when the origin is null or foreign, before it touches the speakerphone. I could have kept a hardcoded allowlist, but the tunnel address changes at runtime, so the check has to read the live fields. Reading them makes the threading question real. The monitor thread writes activeBackendUrl and resolvedUrl while the UI thread reads them, so those fields become volatile. So do the other flags the monitor loop and lifecycle callbacks share: wasLive, wasInstructorOnline, hasCompletedInitialCheck, isAppInForeground and lastLiveNotifiedTime.

Edge cases: before discovery, activeBackendUrl and resolvedUrl are empty strings. Uri.parse("").getHost() is null and equalsIgnoreCase(null) is false, so they match nothing. A null or empty host is rejected up front. DEFAULT_URL still passes through its own equality check, so the local start page keeps working.

For intent:// links I add CATEGORY_BROWSABLE and clear the component and the selector. Then resolveActivity only finds activities that openly accept browser links. The package hint is kept, so links aimed at a specific installed app still work if that app declares a browsable filter. The browser_fallback_url path is not changed by this.

Two smaller fixes go into the same pass. In the backend discovery code, the bridge feed, static bridge JSON and public-status requests create their HttpURLConnection inside the try. On an exception the connection is simply dropped. I hoist each one out of its try and call disconnect() in the catch. The success paths probably need a separate look to see whether they disconnect. In the monitor loop, isUserWatchingLive() is called straight from the background thread. It probably inspects WebView state, which belongs on the UI thread. I wrap it in a FutureTask, post it with runOnUiThread and block on get(). The monitor thread can afford the wait, and the checked exceptions from get() should fall into the loop's existing error handling, which I still need to confirm.

Tests need to pin down several behaviours. A new intent with an open_url on a foreign host must leave the last loaded URL unchanged, while a URL on the resolved backend still loads. A PermissionRequest from a foreign origin must end in deny() with grant() never called, and our own origin must still be granted. The intent-link test can no longer depend on an explicit component=. It should register a browsable activity for the scheme, use a package= link, and assert that the started intent has the data string and CATEGORY_BROWSABLE.